When several Robolectric tests that drive Compose screens run in the same sandbox, only the first one behaves. The later ones never recompose and their composition coroutines never run, so clicks and waits have no effect and the tests time out. Each Compose UI test should work no matter which tests ran before it in the same class, so these screen tests can live side by side.

The Screens helper reads the semantics tree and clicks nodes, then idles the main looper. That works for a single test. Compose's AndroidUiDispatcher.Main is a process-wide singleton, though, and it lives as long as the Robolectric sandbox. Robolectric empties the main looper at the end of each test. If the dispatcher had posted its dispatchCallback to its handler, or as a Choreographer frame callback, that post is dropped. Its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true, so it believes a dispatch is still pending and never posts again. Every later test then sits with a dead UI dispatcher.

Building a fresh dispatcher isn't possible because it is a lazy singleton. Clearing the flags would work too, but reposting the same callback is closer to what the dispatcher itself would have done. So I'll read the private fields through ReflectionHelpers. If the trampoline flag is set, I repost the callback on its handler. If the frame flag is set, I repost it to Choreographer. The callback object implements both Runnable and FrameCallback. When neither flag is set, nothing is posted. The new screen tests call this first thing in @Before, next to resetting ComponentContext and the DataStore. The real check is that a second test in the same class still recomposes after a click.